When the set or workout editor is recreated, for example by rotating the device, it forgets that the user already renamed the item or changed a time. Pressing back afterwards should still ask whether to save, discard or keep editing. Without that prompt the edits are lost quietly. The set editor test should cover this case for both a rename and a new time.

The set editor test opens the editor through the main screen's edit button and gets a finished activity from `open(mMain, SetEditActivity.class)`. It has no handle for recreating the activity, so it never checks how the editor behaves after a configuration change. The editor probably decides whether to ask on back by comparing the current state with state it captures in its own fields. If those fields are rebuilt from the launch intent in the new instance, a rename made before rotation would look like it was never made, and the prompt would be skipped. How the editor keeps that state across recreation still needs a look, and the fix goes there, in the activity and in the workout editor too.

For the test, I split `edit()` so that a new `editor()` returns the `ActivityController`, using `Editors.build` instead of `open`. `edit()` then just calls `.get()` on it, which leaves the existing tests unchanged. The new steps rename to "Core 3" and call `controller.recreate()`. Pressing back on the recreated activity, they confirm with the positive button that the result intent carries the new name. Then they open the editor again, type "45" into the first row's `second_value`, recreate, and dismiss with the neutral button. That shows a time change alone still makes the prompt appear.